The application class and the screens around it still call utility helpers through names that say little about what they do, such as DeviceUtil2, PermissionUtils and DefaultSmsHelper. The leak-watching hook uses types and methods whose names (a_2, b, a) are unclear. The transfer controllers are shut down through a generic release call, and analytics is started through initialize2. This makes startup, SMS-role handling and Wi-Fi lock code hard to read and review. Every call site should use the project's descriptive helper and library names, and startup, permissions, receivers and Wi-Fi behaviour must stay exactly as they are.

Right now TransferApplication reaches device facts through DeviceUtil2: API-level checks, telephony presence, the device model, notification-channel support and Wi-Fi control. It checks permissions through PermissionUtils and the default SMS role through DefaultSmsHelper. The leak hook stores a field of type b and calls a_2.a twice, once with a Context to bail out early and once to produce the watcher. The tracking method then calls analytics.a(target, name). None of these names tell a reader what happens, and the same helpers are imported the same way in XperiaBackupAgent, WelcomeActivity and ICloudTransferActivity.

The project already has helpers with descriptive names for these jobs. DeviceManager covers device and build facts, PermissionUtil covers permissions and ConversationUtil covers the SMS role. The leak hook is LeakCanary: isInAnalyzerProcess, install, and RefWatcher.watch. I'm moving every call site to those names. I'm not adding aliases or wrappers over the old ones, because two names for the same check is what makes this code hard to follow. I'm keeping the field name analytics for now, so that the null check in the tracking method and its comment still read correctly. The guard in onCreate, including the "release".equals("thour") comparison, stays as it is, because this work is about naming and not about changing when leak watching runs.

The part that needs care is that each new method has to mean the same as the old one, especially where the names differ in emphasis. isApiLevelAtLeast(25) becomes isTargetSdkOrHigher(25). isApiLevelAbove(27) becomes isBuildSdkHigher(27), and that one is a strict "higher than", matching "above". "Target SDK" reads like something other than the running platform level, so I still need to look at DeviceManager and confirm it compares the device's SDK_INT. Otherwise the SMS-role and leak-hook conditions would quietly change. The same goes for hasRequiredPermissions versus isContentPermissionGranted, hasTelephony versus hasDevicePhoneCapabilities, and getDeviceModel versus getHwConfig. getHwConfig should return the same model string that gets stored in deviceModel. isNetworkAvailable is still read once at startup from telephony presence.

On the controllers, the sender and receiver both switch from release() to disconnect(). That applies in the shutdown path and in getSenderManager and getReceiverManager, where getting one controller tears down the other. The disconnect method probably already exists on both controller classes. I need to make sure it does the full teardown that release did, so a stale controller isn't left holding the shared communicator or content store. TransferAnalytics.initialize replaces initialize2 with the same context argument. The receiver-disabling check on Android 10 and later now asks ConversationUtil.isDefaultSmsApp, so both receivers stay enabled while the app holds the role, as the comment says.

The other files follow the same pattern: the backup agent's SMS-role cases and metadata permission flag, WelcomeActivity's permission request and unsupported-device check, and ICloudTransferActivity's rebinding check. Any callers in other files that still use DeviceUtil2, PermissionUtils, DefaultSmsHelper, the a_2 and b types, initialize2 or the controllers' release need the same treatment. The build is the first signal that I missed one.

Tests should pin down behaviour, not names. isSmsRoleAvailable should be false without telephony. On levels above 27 it should follow the content-permission result, and at or below 27 it should not depend on it. Getting the sender manager should disconnect and clear an existing receiver manager, and the reverse as well. The tracking method should do nothing while analytics is null. Acquiring and releasing the Wi-Fi lock should be a no-op when Wi-Fi cannot be controlled. On levels above P, the SMS and MMS receivers should remain enabled while the app is the default SMS app.